The source register search filters on the sources the user ticked by pasting the `selectedSource` list from the page straight into the SQL text as `SOURCE_ID IN (...)`. Every other filter on this search (type flag, CP, dates, search text) is passed as a bound value.

The selected sources should be bound the same way. The page sends the list as comma-separated ids, possibly single-quoted, and each id should match exactly what was ticked. An id containing a quote, or stray spacing, should not break or change the query.

The list search, the count and the other result query must all behave alike.

Today `SourceRegManager` binds its parameters in a fixed order: the source type flag, then CP, the two availability dates when they are eight characters long, then the search text when `srchSelect` is recognised. `selectedSource` never appears among the bound values. The query builder in `SourceQuery` appends it verbatim inside `A.SOURCE_ID IN (...)`, so the statement text depends on whatever string the register page sent. I need to change this in three places in the manager:
- the `sqlColumns` setup;
- the two `paramArray` lists that feed the other prepared statements.

All three must change in step with the query text.

I'm turning the IN list into one `?` per item and binding each item. The alternative the code hints at is to keep concatenating and just clean up the string. That still leaves the list in the SQL text. It also doesn't fit the way every other filter here goes through `addColumn` or `paramArray.add`.

Binding a single array value would need driver-specific types, which nothing else in this class uses. So `SourceQuery` gets two pieces:
- a public helper that splits the list on commas, trims each item, and strips surrounding single quotes, turning doubled quotes back into one;
- a private one that emits one placeholder per item.

Because the manager and the query builder both derive their counts from the same splitting helper, the number of placeholders and the number of bound values cannot drift apart.

Position matters. In the query the source clause sits before the search-text clauses, and it probably follows the date clauses. So the sources have to be bound after `availDTTo` and before `srchTxt`, and the order comment must say so. Edge cases:
- The empty or null list is already guarded, and stays guarded.
- An item of just `'` has length 1, so it is kept as is.
- An item like `'a''b'` becomes `a'b`.
- A doubled comma yields an empty item, which binds as an empty value and gets its own placeholder.
- `String.split` drops trailing empty strings, but since both sides use the same split, the counts still agree.

The album manager needs the same treatment for `selectedAlbum` and `selectedConfType`, in the same ordering-sensitive way.

A test should check three things:
- For quoted and unquoted lists, the number of `?` in the generated query equals the number of bound values.
- The bound values come out unquoted and trimmed.
- The sources sit between the dates and the search text, with and without CP and date filters present.

It should also check that the count and result queries return the same rows for the same selection.